When a platform-coin payment is in flight and the connection to the server drops, the H5 game page is probably never told how the payment ended, so the game waits forever and the player gets no feedback. A dropped or cancelled request should end like any other failed payment: the page should receive payFail with the message "示例平台虚拟货币支付失败了". This matters because flaky mobile connections are common and a silent hang during payment looks like lost money to the player.

The activity test already covers the insufficient-balance case. There, the page gets javascript:payFail('平台币余额不足'), a toast shows, and the account keeps its 50 coins. What is not covered is a transport failure. My suspicion is that the SDK's HttpHelp failure path does not reach the PayCallback, or reaches it off the main thread, so the page's WebView never loads a payFail URL. That needs a look in HttpHelp and the coin-payment code, and the fix belongs there: a network error should be reported through the same payment-failure route as a rejected payment, with the generic failure message.

To reproduce it deterministically, I make a pay call (2001, amount 6, order-4, 元宝) while the test holds the lock on TestSupport.server(). This probably keeps the stub server from saving and answering. I then cancel every call queued or running on the dispatcher of HttpHelp's shared OkHttpClient, which OkHttp reports as a failure. Stopping the stub server would disturb other tests, and adding an injectable client would change production code only for testing. Reading the static CLIENT field through ReflectionHelpers keeps the SDK untouched. The cost is that the test depends on that field name.

The callback is asynchronous, so the test waits until the last loaded URL equals the expected payFail string rather than asserting right away. Once the lock is released the server may still process order-4. I therefore do not assert on the coin balance afterwards, only that the page was told the payment failed.